For an unknown user id, the cash stream endpoint quietly queries the trade stream with no account and returns a page as if nothing were wrong. An unknown user should make the request fail visibly, not produce a result that hides the bad input.

Right now `stream` in `CashResource` looks up the `PayUser` by `request.getUser()`. If that lookup returns null, it passes a null trade account into `tradeStreamDao.stream`. What the DAO does with a null account still needs a look. It probably either returns an unscoped listing or an empty page, and the caller can't tell that from a real answer. Sibling code is dropping the same soft fallbacks: the tenant lookup in the login log service and the user/amount/balance checks in `CashPaymentResource.cash`. So I'm taking the same line here and dereferencing the looked-up user directly. I'm not inventing a new error response just for this endpoint.

The change is tiny. I inline `payUserDao.findById(request.getUser()).getTradeAccount()` and drop the local variable. That leaves the `PayUser` import unused, so it goes too. One edge case stays as it is: a user who exists but has a null trade account still sends null to the DAO. A test should show that an unknown user id now raises an error instead of returning a page, and that a known user's stream is still filtered by that user's trade account.